The Add photo screen has tests for opening by request 220, where the picked picture becomes a layer over the main photo. It can also be opened from the callout editor, and that route has no coverage. In that case the finished picture should go back into the callout editor's own bitmap and undo history, not onto the editor's main undo stack. Without a test, a regression could send the result to the wrong place or leave the screen open, and nobody would notice. Cover this route end to end, and update the class description to mention both entry points.

The existing tests for AddPhotoDetailsFragment open it with request 220 and check the composite bitmap it returns: 40 by 30 in size, green where the picked picture lands, red at the corner. The class comment names only request 220 as the way in. The fragment also has a `from` field, and when it is opened from CalloutDetailsFragment that field should read "callout". The result then belongs to the callout editor rather than the main editor. Nothing tests that branch.

I'll drive the whole flow through real UI rather than building the fragment by hand with `from` already set. That way the test also checks that the callout editor sets the value. I open the editor on a red 40x30 photo with request 205 and fetch CalloutFragment by its tag "calloutFragment". RecyclerView holders only exist after layout, so I measure and lay out `rcvCallout`, then click the first item. Next I type "Hi" into `inputText` and press `buttonDone`. After idling, the details fragment can be found under the tag "calloutDetailsFrament", with the spelling that tag has. I press `btnAdd` and then `btnAddPhoto`, and reuse the existing `open(activity)` helper to fetch the Add photo fragment. Its `from` should read "callout". The idle amounts follow the ones the surrounding tests already use after clicks and transactions.

Then I feed a green 20x20 picture through `onActivityResult` with REQUEST_ADD_PHOTO and press `buttonDone`. I expect four things. The fragment is no longer added. The callout's `undoStack` holds two entries, probably the state before and after the photo. The callout's `bitmap` is green at (20, 15), which matches the point checked in the request 220 test. The activity's own `undoStack` still has only one entry, which shows the result did not leak into the main editor's history.

This file needs `assertFalse` and imports for CalloutDetailsFragment and CalloutFragment. The test reads `rcvCallout`, `inputText`, `buttonDone`, `btnAdd`, `btnAddPhoto`, `undoStack` and `bitmap` directly, so I still need to check those fields are reachable from the test's package. Other test files are being reworked at the same time to open screens through EditActivity, so this test fits that direction. The class comment gets one extra clause naming the callout route.